On the portable suspension time screen, switching off one of the time-format switches (HMS, HMSS or HM) only clears the saved preference. The floating time window it opened stays on screen until it is dismissed some other way. Switching a format off should close its own floating window right away, so the screen matches the switch state.

Each format switch's checked-change listener saves its state in CameraPrefs and stores the new value in the matching openTimeFormat field. When the switch turns on, it sets curOperateTimeFormat to 1, 2 or 3 and calls showFloatWindow(). The turn-off path does nothing else, and the comment over the first listener says so. A window opened by turning a switch on is never closed by turning it off, which is the bug. The fix is an else branch in each of the three listeners that calls FloatWindowManager.hide(mActivity, tag). The tags are "suspension_time_format_HMS", "suspension_time_format_HMSS" and "suspension_time_format_HM".

Each window has to be closed by its own tag, not through curOperateTimeFormat. That field only tracks the last switch turned on, so using it would close the wrong window when several switches are on. The hide method and the tags probably come from a FloatWindowManager change in another file. I still need to check that showFloatWindow() registers each window under exactly these tag strings. The listener is attached before isChecked is restored, so restoring a false flag probably calls hide for a window that was never shown. That needs to be a harmless no-op. A test should turn two formats on, turn one off, and check that only its window closes.